Paying an invoice from the app has no reachable screen. The invoice graph only leads to the invoice list and the regularize screen, so a user can't open the payment web page for an invoice. The payment screen needs to be wired into the invoice navigation.

Today the invoice nested graph, started at Screen.Invoices, registers only two destinations: InvoiceRoute and RegularizeInvoiceRoute. A navigation to Screen.InvoicePayment has no matching composable, so the payment screen can't be reached. The payment feature's PaymentInvoiceRoute and its view model are being reworked alongside this. The view model now reads its route arguments into args, and the route drives WebViewScreen with showPage and showPaymentErrorDialog. Registering the destination is the missing link. I'm putting it inside navigation<Graph.InvoiceGraph> rather than at the top level. That keeps it beside the list it pops back to, and it keeps the saved route arguments that getSavedData reads through SavedStateHandle and toRoute.

It only needs one composable<Screen.InvoicePayment> entry that passes navController, plus the import. What still needs a look is whether some caller in the invoice flow actually navigates with a Screen.InvoicePayment instance. A navigation test should check that navigating to Screen.InvoicePayment from the invoice list shows the payment route. It should also check that the GoBackToInvoiceList event pops back to Screen.Invoices.